Our list adapters all repeat the same boilerplate. Each declares its holders as plain RecyclerView.ViewHolder and then casts to BindingViewHolder inside onBindViewHolder; in UserProjectAdapter that cast is even to BindingViewHolder<Any>, which is unchecked. Each also spells out the full three-argument inflate call. The shared list-adapter base and BindingViewHolder are being tightened so that adapters speak in binding holders directly. UserProjectAdapter needs to follow so it keeps compiling and loses the cast. Row behaviour, view types and which holders receive the bind listener must stay exactly as they are.

Right now UserProjectAdapter creates holders by view type: 0, 1, 2, 3, 5, 7, 8, 9 and 10. Anything else throws NoSuchFieldException. Types 2 and 5 share ProjectCardViewHolder, and StatusViewHolder for type 3 is the only one built without bindListener. onCreateViewHolder is declared to return RecyclerView.ViewHolder, so onBindViewHolder has to cast with (holder as BindingViewHolder<Any>) before calling bind(getItem(position)). Every branch inflates with parent and false, and a comment says rows are not attached to the parent because RecyclerView attaches the row view itself.

The cause is the shared base. Elsewhere, BaseListAdapter drops its second type parameter: ChannelListAdapter becomes BaseListAdapter<ChannelListItem> and AssetAdapter becomes BaseListAdapter<Asset>. Those adapters now override onCreateViewHolder and onBindViewHolder with BindingViewHolder<out ViewDataBinding>, so the base probably fixes its holder type to that. UserProjectAdapter's class header probably needs the same one-argument form, and its overrides must match that signature or they will no longer override anything. I'll import androidx.databinding.ViewDataBinding and take holder as BindingViewHolder<out ViewDataBinding>. Then holder.bind(getItem(position)) compiles with no cast.

I could keep RecyclerView.ViewHolder and only swap <Any> for <*>, which is what AssetAdapter used to do. That leaves a runtime cast in every adapter and gives the compiler no say over what onCreateViewHolder returns. Using a use-site out projection lets every branch of the when return its own concrete holder, such as TaskViewHolder or StatusViewHolder, under one declared type. Bind still works because bind takes the item, not the binding type.

For inflation, the other adapters switch to a two-argument inflate(inflater, parent), so I'll do the same for consistency. The catch is the comment's promise that rows are not attached. If that overload were the plain LayoutInflater behaviour with a non-null root, it would attach the view, and RecyclerView would then fail when adding the row. I still need to check that the two-argument form used across the project inflates without attaching, so the comment stays true. The view-type mapping, the shared holder for 2 and 5, the missing listener on type 3 and the else-throw all stay as they are. Separately, the holder classes probably pass the listener to BindingViewHolder under a named argument, and AssetAdapter's holders now pass listener = instead of bindListener =. Wherever UserProjectAdapter's holders are declared, they likely need the same rename.

A test should inflate a holder for each supported view type against a real parent. It should check that the returned row has no parent after creation and that binding an item doesn't throw. It should also check that type 3 gets no listener while the others do, that types 2 and 5 produce the same holder class, and that an unknown type still throws NoSuchFieldException.